The recording screen has several small but real defects. The level meter reads the wrong values because samples are decoded wrongly. Audio capture and Bluetooth headset connections are not fully cleaned up when monitoring restarts. Meter timers and the SCO receiver outlive the screen. Pressing back when leaving is allowed still shows the "Recording" tip. The name filter can miss a typed space. Saving under a name that already exists shows the warning but then carries on anyway. I want each of these to behave as intended, without leaks or misleading messages.

I start with the level computation. Each sample is rebuilt as buffer[i + 1] * 128 + buffer[i]. That has two faults. The high byte needs a factor of 256, not 128. The low byte is a signed Java byte, so any value above 0x7f is added as a negative number. A low byte of 0xff with a high byte of 0 gives -1 instead of 255, and a high byte of 1 gives 128 instead of 256. The correct little-endian 16-bit decode shifts the signed high byte left by 8 and ORs in the low byte masked with 0xff. This keeps the sign from the high byte only. A test should feed computeLevel byte pairs like those and check the squared sum against hand-computed values.

Next is RecordThread. When a new thread starts while an old one is alive, its constructor clears capturing and stops the old AudioRecord, but it never releases it, so the native recorder leaks. It then replaces the shared field. The old run() loop reads through getAudioRecord on every pass, so after the swap it can read from, and finally stop, the new recorder. My fix is to keep the recorder in a field of each thread and use only that one in run(). I also release the old recorder and make the loop quit once getRecordThread no longer returns this thread. The old thread may sit inside read() when its recorder is released. The read should then return an error code, and the final stop() will throw, which the existing catch absorbs. I still need to check the caller: it has to store the thread in the fragment before calling start(). Otherwise the new identity check ends the loop right away.

The Bluetooth setup calls getProfileProxy every time without closing the proxy from an earlier call, so proxies pile up. Before asking for a new one, I close any existing bluetoothHeadset through closeProfileProxy and set it to null. The listener is then expected to fill it in again.

For lifecycle cleanup, peakTimer and holdTimer are never cancelled, so they keep running after the fragment stops. I add one helper that cancels both timers and sets them to null. onStop and onDestroy both call it. onDestroy also unregisters scoReceiver. That receiver may never have been registered, and unregisterReceiver throws IllegalArgumentException in that case, so I catch that exception and ignore it rather than keep a registration flag.

handleBack calls onBackPressed when leaving is allowed, then falls through and shows the Recording tip anyway, and its comment describes that as intended. It should return after leaving, and the comment should say the tip shows only when the screen stays. In the save dialog, a duplicate name shows a warning, but the code after the if/else probably still runs and probably closes or moves on from the dialog. Returning at that point keeps the user in the dialog to choose another name. I still need to check what follows that block.

In the input filter, source is a CharSequence. Calling source.equals(" ") is false for spannable inputs even when the text is a single space. Converting with toString first makes the comparison match its neighbour, which already uses toString.